The thesaurus loader compiles with unchecked-conversion warnings. Its map and list fields and locals are created from raw HashMap and ArrayList constructors and then assigned to parameterized types. The "Loaded N lemmas" log message is also built with a clumsy explicit StringBuilder chain. The same patterns appear across the project, so the warnings bury real problems and the code is harder to read than it needs to be. I want the loader to compile cleanly with full generic type safety and simple, readable log message construction. Loading behaviour and the logged text must stay exactly the same.

At present the Thesaurus class keeps its lemma table in a Map<String, Map<String, List<String>>> called entries, but it initializes that field with a raw `new HashMap()`. Inside the two parsing routines each synonym list is built with a raw `new ArrayList()`. Each per-lemma inner map is created with a raw `new HashMap()` when `this.entries.get(key)` returns null, and the synonym list is then stored in it under one of POS_ADJ, POS_ADV, POS_NOUN or POS_VERB. All of these raw constructions compile only with unchecked warnings. They are behaviourally fine, because the objects start empty and only ever receive correctly typed values.

The cause is simply that these allocations do not use the diamond operator. The fix is to write `new HashMap<>()` and `new ArrayList<>()` everywhere. The compiler then infers the type arguments from the declared target types, which are already fully parameterized. I prefer the diamond over spelling out the type arguments. `new HashMap<String, Map<String, List<String>>>()` would repeat the declaration and add noise, and the declarations already carry the information.

The log line after loading uses `(new StringBuilder("Loaded ")).append(this.entries.size()).append(" lemmas").toString()`. I'll replace it with plain string concatenation, "Loaded " + this.entries.size() + " lemmas". The output text stays identical, and the compiler produces equivalent code. Because the call stays inside the existing try block after reader.close(), when it runs does not change. I'm deliberately not touching the surrounding exception handling, the "Error to load thesaurus" message, or the four nearly identical per-POS branches. Folding those branches into a helper or using computeIfAbsent is tempting. That would change the structure, though, and this task is about warnings and readability, not refactoring the parser.

There are no real edge cases to worry about, since only the allocation expressions change. The replace-on-duplicate semantics described in the entries javadoc still hold: map.put for the same lemma and tag overwrites the earlier list. The synonym filtering is unchanged, splitting on commas, periods and colons and dropping pieces containing '{'. The null check before creating an inner map also stays as it is.

Other files need the same treatment so the project compiles cleanly as a whole. In TextSimilarity, the WeakHashMap idf cache and the v1/v2 token lists get diamonds, and several traceLog calls move from StringBuilder chains to concatenation. Those calls currently pass literal levels 100 and 200, and they should refer to named trace-level constants instead. NlpPipeline's per-sentence list gets a diamond. Paraphrase's load-error message also moves to concatenation, keeping its text exactly as it is now, including the missing space before the file name. Other classes probably carry the same raw-type pattern and still need a look.

For tests, the important thing is that loading produces the same entries as before. A small thesaurus fixture should check several things. A lemma ends up with synonym lists under the expected POS tag. Pieces containing '{' are excluded. A later line for the same lemma and tag replaces the earlier list. The class should also compile with no unchecked warnings.